The home channel list lambda, and the other lazy-list builders in the player and home screens, are typed against short, opaque names such as hd.l_2, z.f_2, h1.c_2 and sc.o_2. Nobody reading them can tell that these are a one-argument function, a lazy list scope, a composable lambda and the unit result. We want these classes written against the real Kotlin and Compose types they stand for. Behaviour must stay exactly the same, including the composable keys and list contents, so the code is readable and can be maintained.

ChannelLoadLambda currently implements hd.l_2 and overrides its single method a(Object). For kind 0 it casts the source to HomeContent, the items to hd.l_2, and the argument to z.f_2. It then calls p on that scope with the recent list's size, a key selector, a content type and a new h1.c_2(section, true, 802480018). Finally it returns sc.o_2.a. From how they are used, these are Function1, LazyListScope, a composable lambda instance and Unit.INSTANCE. The sibling builders in this package use the same types, so they all need to move together.

My plan is to switch the interface to kotlin.jvm.functions.Function1 and rename a to invoke. That rename is required: callers that run the lambda through Function1 would otherwise never reach this body. The h1.c_2 construction becomes ComposableLambdaKt.composableLambdaInstance. Its argument order differs: the key comes first, then the tracked flag, then the lambda. I have to keep 802480018 and true exactly, because the key identifies the composable group. The constructor parameter and local casts change to Function1 and LazyListScope. I would rather use the real types than add wrapper interfaces on top of the old names. Wrappers would keep two parallel vocabularies in the code.

The default branch for SessionViewModel keeps its logic. I still need to check that nothing in it refers to the old types. Every caller that invokes .a(...) on these objects, or builds them with hd.l_2 arguments, must switch to invoke and Function1, and the other builders have to follow the same mapping. A test should build a kind-0 lambda over a HomeContent with a few recent entries. It should check that exactly recent.size() items are emitted, that keys and content types match the list, and that the call returns Unit.INSTANCE.